The pager adapter behind the help/feedback screen's tabs is called HelpAdapter. That name says nothing about what it does and is easy to mix up with other help-related classes. Give it a name that says it pages the feedback fragments, and keep the screen's behaviour the same.

HelpBackActivity builds a list of fragments. Among them are the recharge and opinion pages, and the opinion package also supplies AfterSaleFragment and BlisterFragment. The activity hands that list with supportFragmentManager to HelpAdapter, sets the result as viewpager.adapter, and keeps it in a nullable adapter property. The class name HelpAdapter gives no hint that it is a fragment pager adapter for the feedback tabs. That is the only problem here. The behaviour is fine.

I am renaming the class to FeedbackPagerAdapter rather than adding a wrapper or type alias, so the old name does not linger. The adapter class itself gets renamed in its own file. Any other place that imports or builds HelpAdapter probably needs updating too, so I need to search the project for it. The constructor arguments stay the same, so nothing else in this activity changes. Compiling the project and checking that the tabs still page through the same fragments is enough. No new test logic is needed.